The action dispatcher still casts some of its arguments to types the rest of the app no longer uses. The signed-in user object and the privacy option entries now have different types. Dispatching those actions should work without cast failures and match the callers and callees.

In case 8 the dispatcher casts `first` to `ResponseBody` before using it with the text state and `RoomManager`. The same user object now moves through the app as `AnimationState`: `AuthorizedState.user`, `TabScreenContent.responseBody`, `SwitchLambda`, `ValueEmitter` and `PostsHeader` are all being retyped. The old cast would probably fail at runtime or no longer fit the methods it feeds, so I change the cast and leave the local name `responseBody` alone. Renaming it would be tidier, but it widens the edit for no functional gain.

The privacy menu handler has the same kind of problem. It casts the `PrivacySettingsKt.privacyOptions` entry at `index` to `ChoiceOption` to read `j`, and the list probably holds `nx3` now. That name is unclear, but the cast has to match the element type. The rest stays as it is: the menu closes first, and `onSelected` fires only when the chosen value differs from `current`. A test should pin that down and also exercise case 8 with a real user object.